The seven wonders screen works, but its code is hard to read because many local variables have meaningless names. The banner ad setup uses `color`, `color1` and `i8`. The code that reads the video ids and landmark names from `SplashActivity` uses `arrayList`, `arrayList2` and `obj`. One catch block is `unused2` only because another is `unused`. Please give these locals names that say what they hold, so the ad setup, list scheduling and click handling can be followed at a glance. Behaviour must not change: same ads, same delayed list task, same intent extras and favourites.

The activity's setup code has two nearly identical try blocks that create a `BannerAdLoader`, one for `bottomAdContainer` and one for `topAdContainer`. In the bottom block, two colours are read from `R.color.theme_blue` into `color` and `color1` and then assigned to `primaryColor` and `secondaryColor`. The remote model is read into `i8`, and `load` is called with `getSevenWonders_Screen_Bottom()`, or with null if the model is missing. The top block does the same but already names its model local `remoteDataModel`. So the two blocks read differently for no reason, and the second catch is called `unused2`.

Further down, the screen reads `SplashActivity.videoIds` and `SplashActivity.landmarkNames` into `arrayList` and `arrayList2`. It posts a `WonderListTask` after 1000 ms only when both lists are non-empty. The item click handler and the favourite click handler also read `SplashActivity.videoIds` into `arrayList`. The favourite handler then pulls the element into `obj` before casting it to the `videoId` string. None of these names says which list is meant, and that matters most in the scheduling block, where two lists are checked.

I am only going to rename. The colour locals become `primaryColor` and `secondaryColor` to match the loader fields they feed. `i8` becomes `remoteDataModel`, the same name the top block already uses. Both catch parameters become `unused`. The lists become `videoIds` and `landmarkNames`, after the static fields they come from, and `obj` becomes `item`. I considered pulling the two ad blocks into one helper that takes the container, position and slot, since the code clearly repeats itself. But that would change the structure and how exceptions are scoped, not just readability. Keeping this a pure rename keeps it easy to review. The sibling video screens are getting the same kind of naming cleanup, so the style stays consistent.

Scoping is what I need to check. Each try block is its own scope, so both ad blocks can declare `primaryColor`, `secondaryColor` and `remoteDataModel` without a clash. Each catch parameter is scoped to its own handler, so two `unused` are fine. `bannerAdLoader.primaryColor` is a qualified field access, so a local with the same simple name does not interfere. I still need to look at whether the class has fields called `videoIds`, `landmarkNames` or `item`. A new local would shadow such a field for the rest of its block, and any later unqualified use there would silently change meaning. I also need to confirm that `item` does not collide with another local in the favourite try block.

What stays the same is exactly what the current lines show. The `Intrinsics.checkNotNull` calls stay on the same values. The `get(...)` message on the expression check stays. The `(String)` casts stay. In `onItemClicked`, `videoIds.get(position)` is still outside any try, so an out-of-range position still throws. The `"1313"` recent extra and the 1000 ms delay are untouched.

A test should confirm that behaviour is identical. The bottom and top loaders should receive the bottom and top slot values, or null when `LevelApp.remoteDataModel` is null. `WonderListTask` should be scheduled only when both splash lists are non-empty. A click should produce an intent whose `video_id` is the element at the clicked position and whose `recent` is `"1313"`. A compile with no new shadowing warnings is the other check I want.